Working with jars through JarUtils leaves the archive file open. After extracting or listing, the process still holds a handle on the jar until garbage collection, which can block deleting or overwriting it. Separately, isFileInArchieve cannot find plain file names containing a dot: "guide.txt" reports absent even when "docs/guide.txt" is in the archive. Both should behave correctly.

In the extraction routine the JarFile is opened and read, but only the output stream is closed before the forceGC branch. The jar itself stays open, and relying on GC to release it is probably why that branch exists. In list, the JarFile is created inside a plain try and never closed, as its own comment admits. I'll close the jarFile next to os.close, swallowing any exception the same way. In list I'll use try-with-resources so the archive closes on every path. Entries must still stay null when the archive can't be opened, because callers check for that. ZipUtils has the same leak in its extraction, so it gets the same fix.

For the search, isFileInArchieve always converts dots to slashes, so "guide.txt" becomes "guide/txt" and matches nothing. I'll keep the conversion, since dotted class names rely on it, and also accept a match on the name exactly as given. I'll rewrite the comment to match. Matching stays substring-based, so "absent" must still report false. The shared archive test should assert that "guide.txt" is found. After list, search and extract it should also find no handle on the archive, checked through /proc/self/fd, which only works on Linux.